The public services part of the app has no tests, unlike the health services part. Coverage is wanted for the public services menu and the screens it opens. For example, the PDAM bill option should only send its SMS once a customer number has been entered. That flow starts from the home menu and then taps a row in a sub-menu list that reacts to touch. The health tests can already tap rows and read text and loaded web addresses, but only on the home menu and only for themselves. The new tests should be able to reuse those abilities.

Today `tapHomeMenu` does all the tapping in one place. It builds `MainActivityNew`, finds `menu_recycler`, and waits with `idleUntil` until the layout manager has a view at the requested position. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and returns the next started intent. The gesture is tied to the home menu, so another screen's list cannot reuse it. The helpers `withText`, `loadedUrl` and `text` are package-private statics, and `tapHomeMenu` is one too.

I will pull the gesture out into its own static method that takes any `RecyclerView` and a position. `tapHomeMenu` keeps the same behaviour by calling it on the home menu and then returning `nextStarted(main)`, so the existing health tests need no edits. I am keeping the real touch sequence rather than switching to `performClick` on the row view. These lists react to touch events, not to click listeners on the rows, so a plain click would probably do nothing. I will also make the method and the other helpers public so any test class can import them statically, not only ones in the same package.

Edge cases: the row must actually be laid out before its coordinates mean anything. The wait stays inside the shared method, so every caller gets it. A position beyond what the list lays out would never appear, so callers should keep to rows that fit on screen. The touch coordinates are taken from the row's left and top within the list, which is what the list's dispatch expects.

Other parts move with this. A new public services test class will use these helpers. Its first test opens the public services screen from home menu position 5 and taps row 0 of `lv_sub_menu`. It then presses the dialog's positive button with no number entered. It should see the toast "Isikan nomor pelanggan Anda terlebih dahulu" and no started activity. `MenuInfoUmumActivity` switches to the `activity_layanan_publik` layout. `InfoLebaranActivity` moves its arrow visibility and click targets into a page-change listener, so they follow the page on screen rather than the last page built. Those screens probably need their own tests as well.